NoticeActivity's static launcher, and the same launchers in ForumActivity, CommonWebActivity and HelpActivity, each carry their own copy of the logic that starts an activity from a context that may not be an Activity. These launchers should share one consistent launch path. That way a fix or change to that logic applies to all of them at once.

Right now the NoticeActivity launcher builds an Intent with TYPE_KEY and URL_KEY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity directly. A comment there explains why: MessageManager passes whatever context it was given, and that may be the application. ForumActivity, CommonWebActivity and HelpActivity repeat the same instanceof check and startActivity call. The project already has AppHelper.startIntent(context, intent, boolean), so I route all four launchers through it with true as the last argument. Per the updated comment, that is what adds FLAG_ACTIVITY_NEW_TASK. This lets me drop the android.app.Activity import and import AppHelper instead.

I still need to check what startIntent does when the context is an Activity. The old code left the flag off in that case. If startIntent now always adds it, launching from an Activity would behave differently. Tests should start each launcher from both an Activity context and the application context. They should confirm the activity opens without an exception, the extras arrive intact, and the flags match the old behaviour where that matters.